In ContainerWidget, the gesture bookkeeping is hard to follow because the widget-level names look the same as the native view's API. The per-finger maps and the abstract hooks that subclasses implement use the same add/remove detector wording as the native container calls. In FlexContainer, a reader cannot easily tell whether a call updates the widget's own records or touches the real view. I'd like these widget-side names, and the scale handler's method for binding a widget, to read clearly as distinct from the native layer. Gesture registration, removal and deferred attachment must behave exactly as before.

ContainerWidget keeps two public maps, gestureRecognizers and scaleGestureRecognizers. Each is a SparseArray keyed by finger count, and each entry is an inner SparseArray of GestureWrapper or ScaleGestureWrapper. When a gesture is registered in the KONY_WIDGET_RESTORE state, the widget calls its abstract addGestureDetector or addScaleGestureDetector. On removal, once a handler's callbacks or listeners are empty, it calls removeGestureDetector or removeScaleGestureDetector and clears the detector. If the finger bucket is then empty, the bucket is dropped too. In FlexContainer, the code that creates the view walks both maps and calls nativeContainer.addGestureDetector and nativeContainer.addScaleGestureDetector. Those native methods have exactly the same names as the widget's abstract hooks. That clash is the root of the confusion. The word "recognizers" for what are really wrapper records adds to it, and so does ScaleGestureHandler.setWidget, which reads like a plain setter when it binds the handler to its owning widget.

My plan is a rename only. The maps become touchGestures and scaleGestures. The abstract hooks become attachGestureDetector, detachGestureDetector, attachScaleDetector and detachScaleDetector. ScaleGestureHandler.setWidget becomes attach. I'm leaving the native container's addGestureDetector and addScaleGestureDetector as they are, so the widget layer says attach/detach and the view layer says add. One alternative is to rename the native methods instead. That would reach into the native view class and every caller of it, and the widget-side names are the misleading ones anyway. Another is to only add comments, but that leaves the same words doing two jobs.

Nothing in the logic should move. The finger lookup, the key taken from the bucket size, the restore-state guard around the attach and detach calls, nulling the detector and listener, and dropping empty buckets all stay as they are. The GESTURE_FINGERS_MODE branch still goes to the scale maps and every other mode goes to the touch maps. The scale handler is still bound to the container right after it is built, now through attach. ScaleGestureWrapper.notifyListener has to call attach as well.

Because the maps are public and the hooks are abstract, every ContainerWidget subclass has to follow. In FlexContainer, the override signatures change. The deferred-attachment loops must read touchGestures and scaleGestures, and the template copy must pass the renamed maps into copyGestureRecipients. Other ContainerWidget subclasses probably override the same four hooks and still need a look. I also want a project-wide search for direct reads of the old field names and for any other setWidget callers on ScaleGestureHandler. In the same FlexContainer pass, the native container calls for layer type and scrolling need to match the native view's current signatures, which now take an extra argument for setLayerType and use the name setScrollEnabled. I'll check those against the native class rather than assume.

The compiler catches most misses, since the abstract methods force every override to be renamed. Reflection or string-based access to the fields would not be caught. I doubt any exists, but the search should confirm it.

Tests should pin down behaviour, not names. Registering a tap and a pinch while in restore state should attach exactly one detector each to the native view. Registering before the view exists should store them and attach them when the view is created. Removing the last callback for a finger should detach the detector and drop that finger's bucket. Copying a template container should carry both maps over. A scale handler created through registration should report the owning container as its widget.